The comment reply screen still calls the old account, toast and error helpers from the `utils` package. The rest of the app is moving to the consolidated helpers in `util`, and this screen must follow so the old package can be deleted.

Nothing about its behaviour should change:
- Sending a reply still asks a logged-out user to log in first.
- An offline user still sees the "network not connected" toast.
- A failed post or delete still shows the usual error message.
- A visitor who is not logged in still has user id 0.

CommentReplyActivity currently imports ErrorHandler, NetworkUtils, ToastUtils and AccountUtil from `net.milalio.milalio.utils`. In onClick it gates the send bar with `AccountUtil.isNotLoggedIn(mContext)`. sendComment shows the offline toast through `ToastUtils.show`. initData sets `userId = (int) AccountUtil.getUserId()` only when `!AccountUtil.isNewVisitor()`. The two response handlers report failures with `ErrorHandler.showErrorByCode(result.getCode())`. Other activities and PomeloManager are already being switched to the `util` package, with `ToastUtil` and `UserManager`. This screen would then be the one left depending on the retiring helpers.

The switch is mostly one-for-one:
- `ToastUtil.show` takes the same context and string id.
- `UserManager.needLogin(mContext)` replaces `isNotLoggedIn`. The other callers use it the same way, negated, to mean "proceed only if logged in". So the targetUserId reset and the send path keep their meaning.
- Error reporting goes through `ErrorHandler.handle`. PomeloManager also calls it with a VolleyError, so it is probably overloaded. I still want to confirm that the int-code overload shows the same message as showErrorByCode did.

Two spots need more care than a rename.
- **initData login check.** It currently tests "not a new visitor". I am replacing that with a direct `UserManager.isLogin()` check, which reads better. I need to verify that isLogin is exactly the negation of the old new-visitor test. If it differs, for example for a guest session, userId could change from 0. The comment there says userId stays 0 when nobody is logged in, and that must hold.
- **The `(int)` cast.** I am dropping the cast on getUserId. QuestionActivity compares the id directly, which suggests UserManager returns an int. If it returns a long, the assignment won't compile, and I would find out immediately.

A test should pin down three things:
- A logged-out user tapping send is sent to login, and targetUserId is not touched.
- With no connection, the offline toast appears and nothing is posted.
- userId stays 0 for a logged-out visitor and matches UserManager's id once logged in.

It is also worth checking that the post and delete error branches still surface a message for a non-success code, while events 313 and 315 still fire on success.